The view setup code casts the result of every findViewById call to the field's declared type, for example (ImageView), (TextView) and (RelativeLayout). These casts are redundant, and the IDE/lint flags them as warnings. The casts add noise across activities, fragments and adapters. They should go so the lookups read cleanly and the warning list stops hiding real problems. Behavior must stay identical: the same views bound to the same fields, with the same listeners attached.

In MainAct, the behind view of the sliding menu is inflated once. The user head image, nickname, phone, recycler, health-info layout and exit button are then looked up, and each result is cast explicitly to its field type. The footer's add layout is handled the same way. The casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is a no-op that the tooling reports as redundant. That inference probably depends on a recent enough compile SDK, which the project presumably already uses, or these warnings would not appear.

The fix is simply to drop the casts and let inference do the work. I will not wrap the lookups in a helper or move to view binding. That would be a much larger structural change than this cleanup calls for. I am also leaving the null checks on behindView and footerView alone, along with the listener setup and the comments. The same pattern sits in SkinCheckFrag, CheckUserAdapter, HistoryAdapter, DeviceListAdapter, RegisterUserInfoAct and probably other classes, so I am sweeping all of them together for consistency.

The one real edge case is the field types. Inference only checks the target type at compile time. If a field were declared as a type that differs from the actual view in the layout, both forms would fail at runtime with a ClassCastException, so nothing about that changes. The cast on convertView.getTag() in DeviceListAdapter is not a findViewById call and has to stay. No new test is needed. A successful build plus opening the sliding menu, confirming the header clicks and the footer add layout still respond, is enough.